The home page has the comics API host typed out by hand in many places: cover URLs for every section, the series-info request and the history covers. Changing servers means editing every copy, and missing one leaves a section on the old host. The banner loader is also a one-off, separate from how the other channel sections load. The adapter class names no longer match the sections they drive. And the category tabs should fill in without the user opening each one. All requests should go to the one configured host, and the banner should load like any other channel.

Right now HomePageFragment builds the literal host into every thumbnail URL. That happens in getSeriesThumbnail, getRecommendSeriesThumbnail, loadTabSeriesThumbnail, getRomanceThumbnail and getCampusThumbnail. It also happens in the series detail request and the thumbnail that getSeriesInfo returns, and in the fallback cover that the history mapping builds from seriesId. SerialConfig already supplies XAPI_KEY for that same request. So the host belongs next to it as SerialConfig.BASE_URL, and each of these strings becomes BASE_URL plus the same path. The paths stay exactly as they are: /api/v1/series/{id} and /api/v1/series/{id}/thumbnail.

The banner goes through loadBannerBooks(this@HomePageFragment) inside withContext(Dispatchers.IO). That function leads to a banner-specific request with its own hard-coded base URL and a fixed channel path. I am generalising that request into requestChannelBooks, which takes a channel name, the list to fill and an onLoaded callback. The recommend and campus loaders already call it with their own channels. So initBanner can call requestChannelBooks("dmghly-banner", bannerBooks) { updateBannerViews() } directly. I prefer that to keeping a banner-only wrapper, because a second code path is exactly how the host got duplicated. The helper clears the list only after it gets IDs back, so a failed request leaves the current banners in place. The helper also switches to Main before calling onLoaded, so calling it from inside the IO block is fine.

The adapter renames are mechanical but need care. BookAdapter becomes RankingAdapter, RecommendBookAdapter becomes LikeBookAdapter, and RecommendHorizontalAdapter becomes LatestBookAdapter. The renames touch the field types and the constructors in initView. They also touch the parameter type of setupTabRecycler and the return type of getAdapterForCategory. ComicDetailActivity uses the same adapters, so it needs the same update. The risky spot is getCampusThumbnail. It gets the campus adapter back with `as? RecommendBookAdapter` on binding.rvCampusBookList.adapter. If that cast kept the old name, the code would not compile; a cast to the wrong type would quietly return null and no refresh would happen. It has to become `as? LikeBookAdapter`, because the campus list is built with LikeBookAdapter.

For the tabs, I will call ensureTabData for every index in tabTitles right after the three setupTabRecycler calls. It probably loads a tab's data only when that tab is still empty. The order matters. The tab loaders notify hotBookAdapter, newBookAdapter and allBookAdapter through getAdapterForCategory. Those lateinit fields must be assigned before any load can finish, or it throws. Placing the call after the adapters are attached covers that. I still need to check how ensureTabData behaves if tab selection triggers it again, so a tab is not fetched twice.

What stays the same: the cover chosen in the history mapping still prefers a stored coverUrl, then one built from seriesId, then an empty string. getSeriesInfo still returns null on failure and still treats a missing name as an empty string.

Tests should cover these points. Every thumbnail and detail URL should start with SerialConfig.BASE_URL and no literal host should remain. A banner request that fails should leave bannerBooks unchanged, and a successful one should replace it and call updateBannerViews on the main thread. The campus thumbnail refresh should actually reach its adapter. All three tab lists should fill after the first layout, before the user taps any tab.